Robolectric tests leak state into each other. The lifecycle view-model factory and the app's Room database each keep the first Application they see. In a later test, the view models then read an earlier test's preferences (its session) and its database. Each test class also works around the factory part in its own way. Every test should start clean from one shared reset call.

Right now TestServer.reset only swaps in a fresh Store built from the seed data. The view-model half of the cleanup lives in two other places. MainActivityTest has a resetServerAndViewModels helper, which ProfileActivityTest also imports. IncidentsTest clears the same static by hand with getDeclaredField. Neither place touches iBimaDatabase's INSTANCE singleton. So Room probably stays tied to the first test's Application, and a later test sees that test's rows. The cause is the same in both cases: a process-wide static that holds the first Application.

I'll move both clears into reset itself. It will null AndroidViewModelFactory.sInstance and iBimaDatabase.INSTANCE through ReflectionHelpers, then build the store. The kdoc will explain why. The helper in MainActivityTest goes away, and MainActivityTest, IncidentsTest and ProfileActivityTest just call TestServer.reset. The reflection depends on the exact field names, so a rename in lifecycle or in the database class would break it. This needs to be checked whenever those change. A good test runs two tests in sequence with different logins or data and asserts the second never sees the first's session or database rows.